On the pre-sale product selection screen for items without specs, the order total is recalculated from the count field. When that field is empty, for example before the sales settings fill in the minimum quantity, or when the user clears it, the calculation fails with a parse error. When it starts with a lone "." mid-edit, it fails too. The screen should treat such input as a count of zero and keep showing totals, the same way the price field already tolerates empty or partial input.

Right now `calculateNoSpecOrderPayMoney` guards the price input. It only parses `mEtPrice` when the text is non-empty and doesn't start with ".", and otherwise keeps a default. The count has no such guard. It goes straight into `new BigDecimal(mEtCounts.getText().toString())`, and later `Double.parseDouble` parses the same text again for `mOrderTotalCounts`. An empty string or a bare "." throws a NumberFormatException in both places. The count field is probably empty until the sales settings supply the least quantity, so any recalculation before then breaks.

I'll follow the pattern the price already uses. I'll declare `counts` alongside the other locals with a default of 0. I'll parse it only when the text is non-empty and doesn't begin with ".". Then I'll reuse that value for `mOrderTotalCounts` instead of parsing the text a second time. Keeping one parsed value means the two uses can't disagree, and there is no second place to crash. Zero is the natural default here: the total becomes 0 and the count display shows 0 at money_p scale, which is what an empty order should read. Text like "3." still parses through BigDecimal, so partial edits that end in a dot are fine. A leading "-" or other junk isn't handled, but that's outside this fix; the input type probably restricts it.

A test should cover three cases. An empty count should give a total of 0 and a count of 0 with no exception. A "." count should behave the same. A normal case, price 200, discount 85 and count 3, should still yield 170 per unit and 510 total. The comment should note why an empty count is expected.